When a double list row's view is recycled, the delete buttons can stay hidden. This happens if the view was last used for a "Letöltés" row and is then reused for issues that should offer deletion. Each row should show or hide its delete buttons based only on its own title.

In ListRowDouble's getView, the left slot hides holder.leftButtonDelete when buttonTitle is "Letöltés". The right slot does the same with holder.rightButtonDelete. For any other title, neither slot touches visibility. The existing comment admits the visibility "stays as the view already had it". Because the list adapter reuses convertView, a holder that some earlier row set to GONE keeps that state. The new row then silently loses its delete buttons. The fix is to make the state explicit in both directions: GONE for "Letöltés" and VISIBLE otherwise, on both the left and right sides. I'll reword the comment to match.

A test should build a row whose left and right delete buttons end up hidden. It then passes that view as convertView to a new ListRowDouble built for issues with titles "Olvasás"/"Törlés". It asserts that row_item_delete_button and row_item_delete_button_right are both VISIBLE. The sibling ListRowDoubleDetailed probably has similar leftover state from recycling, for example listeners on the container, so it is worth a look while I'm here.